Text-to-speech stays silent on devices whose engine supports Simplified Chinese but reports a country-level or variant-level match for it, not a bare language match. Any successful language result should turn speech on. Only missing-data or not-supported results should leave it off.

After the engine initialises, the code sets the speech rate and calls mTts.setLanguage(Locale.SIMPLIFIED_CHINESE). It sets mIsReadText to true only when the result equals TextToSpeech.LANG_AVAILABLE. That locale carries a country, so an engine that supports it fully may well answer with LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE. In that case mIsReadText stays false and nothing is spoken, even though the language is usable.

In the Android TextToSpeech API the three success codes are LANG_AVAILABLE at zero and the two country codes above it. The failure codes, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, are negative. So I'll test for result >= LANG_AVAILABLE rather than list the three success codes one by one. It's shorter and matches how the API orders its codes. I'll also update the comment so it names all three codes that enable speech. Nothing else should need changing here.

A test should stub setLanguage to return each code and check the outcome. LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE should each set mIsReadText to true. LANG_MISSING_DATA and LANG_NOT_SUPPORTED should leave it false.